The meet screens open the invite flow by passing bare numbers as the "invite_type" extra: 20 when starting a meet and 7 when scheduling one. Nothing says what these numbers mean, and they can drift from what the invite screen expects. The invite type should be stated by name so the intent is clear.

Right now MeetJoinFragment.clickOnInvite builds a Bundle, puts 20 under "invite_type", and opens the invite activity through UIDevice.showAdaptiveUI. ScheduleMeetFragment.clickOnInvite does the same thing with 7. Each literal only makes sense if you already know which branch of the invite screen it selects. If that screen's values are ever renumbered, the callers will quietly send the wrong type. InviteFragment is probably the component that reads this extra, so its named types, TYPE_START_MEET and TYPE_SCHEDULE_MEET, are the place to refer to. I'll reference those instead of adding local constants in each fragment, because local copies would just move the duplication around.

The values have to stay the same. I still need to check that TYPE_START_MEET equals 20 and TYPE_SCHEDULE_MEET equals 7, because otherwise this stops being a refactor and becomes a change in behaviour. The extra key stays the bare "invite_type" string in both fragments. It's also worth looking for other places that pass literal invite types. A test should check that clicking invite on each screen produces a bundle whose "invite_type" matches the matching InviteFragment constant.